Calling LoadToast's one-argument show with a message only updates the text and never puts the dialog on screen, so callers see nothing. It should appear and stay until dismissed. Separately, the timed show should not try to dismiss once its activity is destroyed.

Right now show(String msg) in LoadToast sets text_alert_content's text and returns. It never makes the dialog visible, so a short note like a "copied" message never appears unless the caller also calls show() itself. I'll have it call this.show() after setting the text, so it appears and stays until someone dismisses it. That matches the sibling LoadProgressbarToast.show(msg), which already calls show(). The timed show(msg, ms) sleeps on a background thread and then posts dismiss() to the UI thread through the Activity cast of context. If the activity is destroyed by then, its windows are already gone, so I'll skip dismiss() when isDestroyed() is true instead of acting on a dead window.

LoadProgressbarToast has the same delayed-dismiss path in showText, so it gets the same guard. There, showText also needs to hide the spinner, and both show(msg) and showText need to make the text visible after showProgressBar(). A test should check that show("...") leaves the LoadToast showing with its text, and that a timed dialog closes on its own.